The round meter view's drawing code is hard to read and maintain. The RC marker logic compares against a bare -8500 to detect "no RC angle", which silently duplicates a sentinel that the RC data view already defines. If that sentinel ever changes, the meter will draw a wildly wrong marker. The drawing methods also use throwaway names like r1, r2 and rect1, and the compass drawing builds a text rectangle that is never used. I want this cleaned up with no visible change in rendering, so the meter stays correct and easier to work on.

The view's drawing code works, but it has a few maintenance hazards. When it draws the RC marker it scales mRCAngle by ANG_METER_SCALE unless the angle equals -8500, in which case it draws zero. That -8500 is a magic number, and the comment next to it only restates it. RCDataView already exposes DATA_UNDEFINED as the "no data" value. I believe the two are meant to be the same sentinel, though I should confirm that DATA_UNDEFINED really is -8500 and is reachable from this class. If they ever differ, an undefined angle would be multiplied by the scale and the marker would swing far off the dial. Referring to the named constant ties the meter to the source of truth.

I will keep the logic as a simple equality check against the sentinel rather than adding a range check or a helper. The existing code already treats exactly one value as undefined, and widening that would change behaviour for real angles. The comment will say that an undefined RC angle is drawn as zero instead of repeating the number.

In the compass drawing, a textRect is built from the rect with its top at 95% of the height, but nothing reads it. The arrow text is drawn at rect.right and rect.bottom with mTextRightPaint, so the rectangle is dead code and an allocation on every draw. I will delete it. This changes nothing on screen, because the drawText call never used it.

The error-bar drawing computes two square marks, each one bar height wide and centred on the mi and mx offsets scaled by ebScale. These are named r1 and r2. I will rename them minMarkRect and maxMarkRect, since mi is derived from the peak meter's minimum in the same way mx comes from getMax. In the power bar, rect1 is the inset rectangle whose top is pulled down according to pLevel, so I will call it levelRect. These are purely local renames. The geometry, the paints (mBackgroundPaint, mBlueIndicatorPaint) and the source rectangles stay exactly as they are.

Nothing outside this file needs to change, apart from checking that DATA_UNDEFINED's visibility permits access from here. A test should pin down that an mRCAngle equal to RCDataView.DATA_UNDEFINED yields a fix_angle of zero, and that any other value yields mRCAngle times ANG_METER_SCALE. Since fix_angle is local to onDraw, this is probably easiest to check through what drawRcMarker receives, or through a rendering comparison before and after. A screenshot comparison of the error-bar marks and the power bar would confirm that the renames and the removed rectangle leave the output identical.